When several grid account views appear on one screen, they all draw the same cached shape and fill. Whichever view draws first after a resize wins, so views of other sizes or padding render with the wrong outline. The padding offset also comes out too large on high-density screens. Each view should draw a shape that matches its own size and padding.

Right now fillPaint and shapePath in MyGridFullAccountView are static. drawShape rebuilds them only when one of them is null, and onSizeChanged nulls fillPaint. As a result, every instance reuses the path built from whichever view drew first after a reset, even when its own width, height, ratios or padding differ. The fix is to make both fields instance fields, so each view caches and clears its own. I considered keeping them shared and rebuilding on every draw, but that throws away the caching the null check exists for. I also considered keying the cache by size, which is more machinery than the problem needs. The same static-sharing pattern exists in MyFullAccountView, MoneyControlTab and PhoneControl, so I'm fixing those together. Any static callers, such as the old static getPendingText, will need a look.

While I'm here, padTop and padLeft multiply getPaddingTop() and getPaddingLeft() by displayDensity. Padding is already in pixels, so that scales it twice, and I'll use the values directly. I'll update the comments on the fields and in onSizeChanged to drop "shared". A test should put two differently sized or padded views side by side and check that each builds its own path. It should also check that resizing one view doesn't force the other to rebuild, and that padding offsets don't change with density.